The tracing calls around our audit and logging modules pass bare numbers like 32 and 16 to DebugLog for severity and facility. Nobody reading the code can tell which debug level or which service a trace belongs to, and if a code changes centrally these spots drift silently. I want the entry and exit tracing in the JDBC log module and its siblings to name the debug severity and audit-service facility symbolically. The traced output itself must stay exactly the same.

Right now the wrapper in JdbcLogModule's reportEvent guards its entry and exit tracing with DebugLog.isLoggable(32, 16), then calls DebugLog.log(32, 16, ...) with "method entry" and the event, or "method exit" with an empty Hashtable. The same literal pairs recur across related modules. JdbcLogAuditModule and LogObjectManagerModule use 32/16, the principal validator uses 32/16384, and ProfileStepModule uses 32/1. The cause is just that the severity and facility were hardcoded instead of taken from the shared UamsLog definitions.

I'll import mellano.uams.log.UamsLog and use UamsLog.S_UAMS_DEBUG and UamsLog.F_UAMS_AUDIT_SERVICE in both the guard and the log call, so the two can't disagree. I'll apply the same idea elsewhere, choosing the facility per module: F_UAMS_CONNECTIVITY for the validator and F_UAMS_LOGIN_SERVICE for the profile step. I could add local constants in each class, but that just moves the magic numbers around. I still need to confirm that these UamsLog constants hold the same values as the literals they replace (32, 16, 16384, 1), because otherwise filtering changes. Nothing else should move. The "null" substitution for Hashtable, the message text, and skipping the exit trace when super.reportEvent throws all stay as they are. A test should enable just that severity and facility and check that reportEvent still emits one entry and one exit record.